In BuddyInfo, the method that picks a resource for a buddy's role returns bare integer IDs. Those numbers only line up with the generated resource table of one particular build, so any rebuild can send them to the wrong resource. Each role should resolve to its named resource.

Right now iconResForRole switches on the role code and returns hard-coded integers. Roles not listed, including 0, which optInt returns when "role" is absent, fall back to 2131165240. The other branches give distinct values for role 3, for 5/6/22, for 7/8/…/15/16/17, for 9, and for 11/18/21. These literals depend on how aapt assigns IDs. Adding or removing any resource renumbers them, and then lookups quietly resolve to an unrelated entry or throw. The fix is to reference the generated R constants and import com.brivaro.doorbell.R. A mapping table or a lookup by name via getIdentifier would also work, but compile-time R fields are checked by the build and fit the switch that is already there.

The constants I'm mapping to are string resources: app_name for the default, then default_nick_r20, r22, r21, c01 and r26. The method is named as if it returns icons, so I need to check that callers really treat the result as a string. Those resource names also have to exist in the project, or the build fails. The case grouping and the default stay exactly as they are. A test should check one representative role per branch, plus 0 and an unlisted value, against the expected R constant.